The feed view's click and refresh event sources declare their return type as the unclear alias `b0_2` rather than RxJava's `Observable`. This hides what the view hands the presenter. The signatures should name `Observable` directly, with no change in behaviour.

In `FeedView`, `ItemClickIntent` and `RefreshIntent` both implement `EventSource`. Their `events()` returns `b0_2<FeedItem>` and `b0_2<Unit>`, built with `b0_2.n3(...)`, and `b0_2` is imported from `io.reactivex`. Other views use the same alias, among them `HistoryRefundView`, `MainView`'s `ActionSources`, and the scroll tracker. So this is a codebase-wide rename to the real RxJava type, and this file is one part of it.

I change only the import and the type name. The `n3` calls stay exactly as they are, because renaming operators is a separate and riskier step. `ItemClickIntent` still emits its `feedItem` and `RefreshIntent` still emits `Unit`. The other files need the same swap. The Java `HistoryApi` still declares `getPaymentOrder` with `b0_2<ResponseBody>`, and I should check that it compiles once that is spelled out as `io.reactivex.Observable` in full. There is no new behaviour to test. A build, plus a check that each intent still emits its single value, is enough.